The share dialogs attach click listeners to their channel rows and the copy-link button from a background thread that also builds the QR code. Right after the dialog opens, taps can therefore do nothing. Buttons should work as soon as the dialog appears, and tests should not have to poll for listeners before tapping.

Right now the share dialogs in AddGroupActivity, StorePageDetailActivity and StoreHomeActivity call findViewById and setOnClickListener on the QQ, WeChat, Friends and Weibo rows and on ll_share_copy_text inside the new Thread that encodes the QR bitmap. That touches views off the UI thread, and until the worker reaches that point a tap does nothing. The tests cover for this: the test helper `listening` polls for up to 5000 ms until `Steps.rowOf(v).hasOnClickListeners()`, and WalletJobsTest waits up to 20000 ms on `copy.hasOnClickListeners()`. I'm moving the wiring onto the UI thread, before the thread starts. Only the QR encoding stays on the worker, and its bitmap still comes back through runOnUiThread.

Once the wiring is synchronous, the polling is dead weight and would hide any return of the bug, so I'm deleting `listening` and its calls in `tap` and `copyLink`, and the wait in WalletJobsTest. The other share dialogs probably need the same move, so I'll check for any listener still set inside a worker. The tests now pin that tapping a channel or copy-link right after the dialog opens acts at once. Copying should leave the URL on the clipboard and show the toast "链接已复制成功", with no waiting.